The shared helper that screens use to start activities, such as the online service screen from the support page, has a name that is unclear. Readers cannot tell what it offers. It should get a descriptive name at every call site, with navigation behaving exactly as before.

Today the support screen builds an intent for OnlineServiceActivity with the ONLINE_PUT_CODE extra. It then calls c6_2.startActivity, passing the GlideUtils instance, the intent, Intent.FLAG_ACTIVITY_CLEAR_TOP, currentActivity and the intent again. The behaviour is fine, but c6_2 says nothing about its purpose. I am renaming the class to SharedHelpers and keeping it in the same package. I prefer a straight rename to adding a forwarding alias, because an alias would leave two names for the same thing.

A rename breaks compilation at every caller, so the import and each call have to change together. That includes the Java activities and the Kotlin ClickDispatcher, and probably other files that still need a look. Arguments stay as they are, including the choice between getInstance and getInstanceUnsafe at each site. A test should pin down that tapping through still launches OnlineServiceActivity with the code extra.